Logging in from the jobs home screen texts an OTP to the entered number, but the flow cannot be finished: entering that code does not sign the user in. The jobs login should go all the way through. The user types the texted code, and the app records them as authenticated. Only then can people actually use the jobs area.

Today the jobs home login gets as far as sending the OTP. The existing test, jobsHomeLoginSendsTheOtpForTheEnteredNumber, only checks that the backend store's sentOtps list grows after the login button is clicked. Nothing covers the verification step, and that step is where the flow breaks. The auth service in ApplicationModule is built from the plain AuthApiService interface. The jobs verification probably needs the endpoints defined on the jobs-specific auth interface, get.lokal.localnews.shared.app.JobsAuthApiService. So I point the Retrofit create call at that class while keeping the adsUser base URL and the provider's return type. I need to check that the jobs interface is assignable to AuthApiService, or the provider won't compile. The other users of authApiService also need a look to confirm they still hit the right paths.

I extend the test to cover the whole flow and rename it to match. After the OTP goes out, the test waits for the etVerificationCode field on the login fragment to become visible. It takes the code from the stored OTP message as its second space-separated token, types it in, clicks btnLogin again, and waits for "is_auth" in the default shared preferences to become true. That checks the outcome the user actually sees.